The indexed getters and setters on State_Memory check their bounds off by one. They let an index equal to the list size through, when it should be refused. That index still fails, but it fails deeper inside the Vector access instead of at the method's own check. The javadoc comments also rely on that, which is misleading. Every indexed get and set should reject anything outside 0 to size-1 at its own bounds check, so the documented contract holds directly. The comments that describe the behaviour should match.

Every indexed accessor in State_Memory opens with the same guard: if index < 0 or index > list.size(), throw a new IndexOutOfBoundsException. That covers both getters, such as getAuxiliary_send_state_memory, and setters, such as setBuss_allocation_state. Negative indexes and indexes above the size are stopped there. An index exactly equal to the size passes the guard, though. The code then goes on to the Vector. For getters that means elementAt. For setters it probably means setElementAt, judging from the existing javadoc, and it runs after a per-list cap check. That Vector call is what finally throws, with ArrayIndexOutOfBoundsException.

So the method ends up throwing a subtype of the declared exception anyway. The javadoc even excuses this by saying "one catch covers both". Still, the guard is plainly wrong. Its comparison says the valid range is 0..size, while the real range is 0..size-1. The size == index case is handled by luck, not by the method. In a setter, that index also moves on to the cap check before anything rejects it. Tightening the comparison to index >= size makes the guard say what it means. It also makes every out-of-range index fail in one place, with a plain IndexOutOfBoundsException, before the list or the cap check is touched.

The code offers another option: keep the loose check and just document that the Vector call catches the edge. That is roughly what the comments do today. I don't want that, because it leaves the guard lying about its range and ties correctness to how Vector behaves. Fixing the comparison is a one-character change in each method. It cannot alter behaviour for any index that is in range now. Indexes from 0 to size-1 still reach elementAt or setElementAt as before. Only index == size changes, and it now fails earlier with the base exception type instead of the array subtype.

I need to apply the change to every accessor in this class. That means the get and set pairs for auxiliary send, buss allocation, direct output allocation, dynamics, EQ, fader assignment, input state, insert, joystick, main/mon insert, master fader control, mic live, OPLOCKBLK, output alloc block, output state, path assignment, port state, router matrix, routing state, stack entry and WAB. The javadocs on getAuxiliary_send_state_memory, setAuxiliary_send_state_memory and setBuss_allocation_state need rewording. Right now they credit the Vector for the rejection, and they should credit the bounds check instead. The sibling State_Memory classes in other packages have the same guard and comments. They need the same fix, and their comments should stop saying the Vector catches index == size. The per-setter cap checks ("Refuses index 156 and above, matching add") stay as they are. With the tighter guard they still act as a second limit.

One edge case matters: an empty list. With size 0, the old guard let index 0 through to elementAt. The new guard rejects it at once, which is correct. Callers that catch IndexOutOfBoundsException are unaffected, since it is still the declared type. A caller that catches ArrayIndexOutOfBoundsException specifically would have caught the old index == size failure. It would no longer catch it now, so those catch sites probably deserve a look, though I expect they are rare.

Tests should do several things for each list type. Populate a few entries, then call the getter and setter with index == size and index == -1. Assert that IndexOutOfBoundsException is thrown, and that it is exactly that class rather than the array subtype, so the guard is proven to be what rejects the call. Check that index size-1 still returns or replaces the right element. Call the accessors on an empty list with index 0 and expect rejection. Finally, confirm that a rejected set leaves the list's size and contents unchanged.